Tests that start the app's socket service are flaky. Once the user's socket shows up on the fake backend, pushes are expected to arrive, but a socket left over from an earlier test can close late. The app then reconnects, and pushes sent in between are lost. Each test should wait for a stable socket, and the tests should share one way of doing this.

Right now HitchOrderTest builds SocketService with Robolectric and waits up to 10 s for Backend.state.sockets to hold any socket for Caches.userId. IntercityOrderTest starts the service and doesn't wait at all. The app keeps one socket client. When an earlier test's socket closes late, that client reconnects 2 s later. So a socket that looks present can drop and be replaced just after the wait ends. To guard against that, I need to watch the last socket in the user's list and require the same instance, compared by identity, to stay there for 3 s. The overall limit goes up to 15 s.

I'll put this in a shared test helper next to idle and waitUntil. It returns the ServiceController so HitchOrderTest can keep it for teardown. Both tests then call it, and their now-unused Robolectric, SocketService and Caches imports go away. In the hitch bargain test I'll also wait for btn_add_money to read "添加" before clicking, so the order has actually arrived.